When WeChat returns from a mini-program launch with no extra message, the entry activity can crash. In another branch of the response handling it also stays open on screen instead of closing. The activity should handle a missing message and always finish after handling a response.

In the mini-program branch, the code assigns `subResp.extMsg` directly to a non-null Kotlin `String`. The value comes from the WeChat SDK's Java class, so it is a platform type and may be null. When the launch result carries no ext message, that assignment throws. I default it to an empty string. The log line and any callback then still get a usable value. I prefer that to making the variable nullable, because whatever consumes `extMsg` downstream keeps a non-null contract and needs no change.

The second problem is in a conditional around line 123. Its branch finishes the activity, but it has no else branch, so when the condition fails nothing calls `finish()`. The user is left on a blank transparent activity. I add an else branch that calls `finish()`. A test should check two things. A mini-program response with a null `extMsg` must log and finish without an exception. The path where that condition is false must also finish the activity.